The COM Proxy service can't be handled through the same calls as the other driver services. Callers can't ask whether it is installed, where its files are, or whether those files exist on disk. They also can't trigger a fresh state check from outside. Its port and state types are specific to COM Proxy, not shared. I want it to offer the common service contract so launcher code can treat every driver service the same way.

Today ComProxyService wraps a ComProxyHelper. It exposes state, start mode, ports and baud rate. Its updateState is private and runs only from the constructor. The helper returns COM Proxy-specific types (ComProxyState and the nested ComProxyPorts), which other services do not share. I'll make the service implement the common DriverService interface. updateState becomes public. I'll add getServicePath, isInstalled and exists. The helpers switch to the shared ServiceInfo and ServiceHelper.ServicePorts. ComProxyPorts is dropped from the helper interface, and the helper gains getServicePath. I'd rather move to the shared types than adapt the old ones at the boundary, because a second copy of the ports class would drift.

isInstalled is simply getState() != NOT_INSTALLED. The Linux helper reports STOPPED when the status command fails, so a broken status call still counts as installed. exists must tolerate a null path. On Windows the path is known only after getPorts has looked the service up. The constructor runs updateState, which probably reaches getPorts, but I still need to check that ordering. On Linux the path is a fixed relative bin/armhf/comproxy, so it resolves against the working directory. Other services probably need the same contract, which I still need to check. Tests should pin down isInstalled for NOT_INSTALLED versus the other states, exists returning false for a null or missing path, and Windows returning null before getPorts runs.